The editable additional-charges adapter has the unclear name AdditionalChargesAdapter2. It sits next to AdditionalChargesAdapter, and nothing in the name says how the two differ. Readers of the harvest entry screen and the charge listeners have to guess which one backs the editable charge rows. Rename the class so its role as the editing adapter is obvious, with no change in behaviour.

ChargeRemoveListener holds a reference to AdditionalChargesAdapter2. It removes the charge at the position captured at bind time from fragment.additionalCharges, reassigns the adapter's charges list, and calls notifyDataSetChanged so the later rows rebind with their new indices. The only problem is the type name. The adapter builds the rows where charges are edited, and the "2" suffix says nothing about that. I'm naming it AdditionalChargesEditAdapter instead. AdditionalChargesAdapter keeps its name, because HarvestEntryFragment still imports it for the other list, and renaming that one as well would widen the change for no reason.

This is a pure rename, so the removal logic in onClick stays exactly as it is. The field type, the constructor parameter type and the local chargesAdapter type all change together. Every other user has to change with them. That means the class declaration and its constructor, including ChargeViewHolder's outerAdapter helper that returns the qualified this. It also means ChargeTypeSelectListener, which refers to the nested ChargeViewHolder type, and the import, both fields and the constructor call in HarvestEntryFragment. The project should also be searched for any remaining references, such as layouts, reflection or other files. The build compiling is the main check here. A test that removes a charge and confirms the later rows re-index should pass unchanged.